The view binding factory still looks up an activity's root view through the project's own helper. It should use the view-binding delegate library's root-view lookup instead, so every activity-based binding finds its root the same way the library does.

Right now the activity cases in ViewBindingFactory, such as branch 1 (which looks up the recycler view) and branch 18 (which looks up the card info), cast viewHolder to ComponentActivity. They get the root by calling ActivityRootViewProvider.rootViewOf and hand it to ViewBindings.findChildViewById. The wanted outcome is to use the library's findRootView from by.kirich1409.viewbindingdelegate.internal instead. That lets these bindings share the library's rule for resolving an activity root, rather than keeping a local copy that could drift.

I am replacing the call in place and leaving the null-to-NullPointerException handling as it is. Searching for a child still happens below the root, not on the root itself. Other branches may also call rootViewOf, so I need to check every use before removing the old import. It is also worth seeing whether ActivityRootViewProvider becomes unused once they are gone. Because the function lives in an internal package, I should confirm it can be reached from this module. A test should inflate an activity layout and check that branches 1 and 18 still bind their views, and that they still throw when an id is missing.